The capital-gain record that the calculator fills in is moving to a new set of field names, and the report task still reads it under the old ones. The slab-pool tally and both the on-screen and exported capital-gain sections need to follow the new naming. Tax totals and every displayed value must stay exactly as they are. This matters most for the long-term equity rows. There, the full gain and the amount above the threshold are two different numbers, and the name that used to mean the second one now means the first.

Today the report task loops over slabList, runs LanvaRaCalculator.calculate on each Snapshot4, and then reads its fields. It reads assetCategory, gainType, gainAmount, indexed and so on. It adds gainAmount into bandAmount12, slabLimit9, slabLimit10, slabLimit11, slabLimit12, slabLimit13 or slabTax1, depending on the exact gainType text and the category number. Two later blocks build the per-asset rows from the same object, one for the on-screen table and one for the exported table. Those blocks use assetName, quantity, purchaseCost, totalPurchaseCost, indexedPurchaseCost, fmvApplicable, fmvCost, improvementCost, indexedImprovementCost, holdingPeriod, gainAmount and taxableGain.

The record's fields are being renamed, and the tax calculator is moving to the new names in step with that. This class has to follow or it will not build. The map is mostly one to one. The category index becomes assetTypeIndex, the display name assetType, the count unitCount, and the purchase fields purchasePrice, totalCost and indexedCost. The FMV flag and cost become capped and cappedCost. The improvement fields become improvementPrice and indexedImprovement, and the holding period becomes holdingMonths.

The trap is the gain pair. The plain gain amount takes the name taxableGain, and the old taxableGain, the above-threshold figure, becomes excessGain. A naive search-and-replace in the wrong order would fold both into one name. That would show the full gain under "Taxable Capital Gain Amount". Worse, it could feed the wrong figure into the pools if the order ran the other way. So I rename the old taxableGain reads to excessGain first. After that, I turn gainAmount into taxableGain everywhere it appears: every pool addition, "Capital Gain Amount", and the loss amount inside parentheses. Only the long-term category 0 and 2 row should read excessGain.

I am keeping the logic itself untouched, though the code invites tidying. The short-term test could collapse into ranges the way the tax calculator now writes it, and the two near-identical detail builders could be merged. Either would mix a behavioural risk into what should be a pure rename. I also leave the equals-versus-contains difference on gainType alone, since the comments already describe it. The comments that name the old fields, "gainAmount" and "assetCategory", do get updated so they stay accurate.

For edge cases, a gainType outside the four tested strings, or a gain with an index outside 0 to 7, still adds to no pool. Category 7 still splits on indexed between the 20% and 10% pools. Category 4 still gets the improvement section that shifts the header numbering. The FMV block still moves the next header from 3 to 4. None of that depends on the names. Beyond this class and the tax calculator, any other reader of Snapshot4 probably needs the same treatment, and I will still search for the old names before calling it done.

A test should compute slab pools for one sample of each category and gain type, covering both the short-term and long-term gain and loss strings. It should confirm the pool totals match the values computed before the rename. It should also render a long-term category 0 row where the gain is above the threshold. Then it checks that "Capital Gain Amount" and "Taxable Capital Gain Amount" show different figures, and that each one comes from the right field.